The list adapter that binds a QmDataItem's entries to views loads its images through a class called ColorUtils, imported from an image-loading package. The name suggests a color helper, and the project has several unrelated ColorUtils classes spread across different packages. That makes the image code hard to read and easy to wire to the wrong class. Image loading in this adapter should go straight through Glide, and the class comment should say so. Every image path must behave exactly as it does now: same sources, sizes, caching and error image.

Right now every image branch in the bind logic starts with ColorUtils.with(context), then chains load and diskCacheStrategy(DiskCacheStrategy.c). There are several such branches. One runs when item.itemHeight is already known and overrides to imageMaxWidth by that height. Another runs when it is not, and loads asBitmap so the row can be measured. One handles the case where imageHeight and imageWidth are both zero. Another handles a height being set, and it adds error(R.mipmap.pic_error) and an override using imageMaxWidth when the width is zero. The last handles a width-only setting, which loads without a size. The resize callback also reloads ref.element through adapter.context when resource.width is greater than adapter.imageMaxWidth and resource.height is greater than newHeight. The class doc says images go "through ColorUtils".

The problem is naming, not behavior. The object returned by ColorUtils.with is used exactly like Glide's request manager, and the chain already relies on DiskCacheStrategy. Other files import ColorUtils from places like color, res, utils and graphics as genuine color helpers. I could keep a renamed wrapper, but it would add nothing. Calling Glide.with directly states what actually happens and removes one of the colliding names. The import of imageload.ColorUtils goes, and Glide's comes in. I still need to check that nothing else in this file uses ColorUtils as a color helper. If something does, it would need the consolidated helper instead of losing its import.

The care point is keeping every chain identical apart from its entry call. That covers the source precedence url ?: decodedByte ?: requestRef.element, each override size, the disk cache setting, and the error image only on the height-set path. The asBitmap branch must stay asBitmap, because its listener measures the bitmap. The resize path must keep using adapter.context, not the view's context.

The same split runs across the project. Where ColorUtils was really the image loader, as in the QR-code recognition in WebKt and the avatar loading in MenuItemAdapter, it becomes Glide. Where it is a color helper, it points to cn.obsavan.toolutils.utils.ColorUtils. Beyond compiling, a check should confirm a few things. Rows with a cached itemHeight still load at imageMaxWidth by that height. Rows without one still measure and store their height. A failed load with a set height still shows pic_error.